Loading a changes document now fails the first time the document interface or any nested type (changes, configuration, known issues, unreleased, release) is touched. The same happens for the configuration property, version notes, VCS info and upgrade procedure beans. Each interface asks the shared schema type system for a type handle that the bundled type system no longer provides, so initialising the type fails. All of these interfaces need to resolve their types again so that changes files can be parsed and created as before.

Every bean interface here sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE`, then calls `resolveHandle` with a short string. That string is a lowercase name, a four-hex-digit suffix and a kind marker such as `doctype`, `elemtype`, `attrtype` or `type`. The comments already explain the failure: if the handle can't be resolved, the static initializer raises, and the first use of the interface fails.

The type system name stays the same. What has changed is the set of handle strings inside it. The names and kind markers are unchanged but the suffixes are different, so `changes1c90doctype`, `changes7dc1elemtype`, `configurationb41felemtype` and the rest no longer exist in the index. That is probably why every nested type in `ChangesDocumentBean` breaks at once, not just one. The fix is to point each `resolveHandle` call at the handle the type system now holds. In this file that means `changesf676doctype`, `changes57a7elemtype`, `configuration8e05elemtype`, `knownissues7687elemtype`, `unreleasedb5f5elemtype` and `release4dd4elemtype`.

I could instead look types up by qualified name, through the type system's document-type or element lookups. That would remove the dependence on suffixes entirely. But every interface in the package uses the handle pattern, and the factories rely on the `type` field being exactly what the type system returns for that handle. Switching only some interfaces to a different lookup would leave two styles side by side. I could also rename the handles inside the type system resources back to the old strings. That edits binary resources by hand and could break other indexes inside them. Matching the Java side to the resources is the smaller and more predictable change.

Each failure is independent, which makes this easy to get half right. A nested interface such as `Unreleased` or `Release` initialises only when it is first used. If one handle is missed, most of the code works, and only documents containing that element, or callers of that factory, fail. So I update every interface that references this type system, not only `ChangesDocumentBean`. That includes `ConfigurationPropertyBean`, and in `VersionNotesBean` the `Codename`, `GroupId`, `ArtifactId` and `Version` attribute types. In `VcsInfoBean` it includes the `Id`, `Location`, `Tag`, `Type` and `Revision` attribute types. In `UpgradeProcedureBean` it includes the root type, `From` and its nested attribute types. Other beans bound to the same type system probably need the same treatment and still need a look. The kind marker must stay correct: an `attrtype` handle has to stay an `attrtype` handle.

I'm also keeping the Javadoc comments as they are. They still correctly describe how each type relates to its factory and to sibling types. The surrounding accessors and factories need no change, since they only go through `type`.

A test should force class initialisation of every interface that binds to this type system and assert that each `type` field is non-null. That catches a missed nested interface without needing a document that exercises it. A second test should parse a small changes document containing configuration, known issues, unreleased and release entries. It should read back a property, an item and release attributes such as version, then create a fresh instance through `ChangesDocumentBean.Factory`. That pins down both the parse path and the creation path.